The menu screen base class and its subclasses use names that hide what things are. The three soft-key fields are called firstItem, secondItem and thirdItem, although they are the centre, left and right soft keys. The per-frame update hook is called onHide, and the per-frame input hook is called resetSelection. Several layout statics are misleading too. Anyone reading the selection, character-creation or reading screens has to rediscover these meanings. The names should say what each member is, and behaviour should stay exactly the same.

In MenuScreen, firstItem is the middle soft key, secondItem the left one and thirdItem the right one. The drawing call makes this clear: it passes secondItem, firstItem, thirdItem in left, middle, right order. On 320-wide touch screens the layout code also puts secondItem at the left edge, firstItem near the centre and thirdItem 88 right of centre. onHide does no hiding. In every subclass it advances World.backgroundScroll and wraps it, so it is a per-frame update. resetSelection reads Config2.keyPressed and pointer state and moves the cursor, so it is input handling. So I rename these to centreSoftKey, leftSoftKey, rightSoftKey, updateScreen and handleScreenInput. I also rename the statics whose uses reveal their purpose. tileOffset is the font height plus padding and serves as the height of the name strip, so it becomes textFieldHeight. cellSize is the soft-key hit width, so softKeyWidth. layoutMode is a pixel height, so softKeyHeight. pickSide becomes hoveredSoftKey.

This is purely a rename, so the risk is a missed override. If a subclass keeps the old method name, it silently stops overriding, and its scroll or input code never runs. The super calls must be renamed too: the SelectionScreen, ReadingScreen and CharCreateScreen input overrides call super, and ReadingScreen's update calls super. The caller of these hooks, probably a main loop elsewhere, also needs updating. I also need to fix the comments that mention the old names, including the one about clearing keys after super.

In SelectionScreen, the stray first assignment of null to the second item stays as it is. Only the names change, and the order of assignments must not. Compiling catches missed field references, but not missed overrides. A quick check is that each screen still scrolls its background and responds to keys 4 and 6.